The view holder used for the "see more" detail row in the book list adapter is called PlaceholderViewHolder2. The name says nothing about what it shows, and it is easy to confuse with the unrelated PlaceholderViewHolder next to it. Please give this class a name that matches its role and the see_more_detail_view_holder layout it inflates, and update every place that uses it. Nothing about behaviour, layout or view types should change. This is only about making the code easier to read.

In BookListAdapter, onCreateViewHolder inflates R.layout.see_more_detail_view_holder, wraps the view in a PlaceholderViewHolder2, and assigns its public binding field from DataBindingUtil.bind as a TitleIconBinding. The class itself never sets binding, so the adapter has to do it. In onBindViewHolder, an instanceof PlaceholderViewHolder2 check finds this holder and fills it from pageDescription. The only trouble is the name. It sits beside PlaceholderViewHolder, which is a different class, and neither name hints at the detail row.

I'll rename the class to SeeMoreDetailViewHolder so it matches the layout it is built for, and move the file to match. I'm doing a straight rename rather than merging it into PlaceholderViewHolder. The two are used for different rows, and merging them would change how the instanceof checks dispatch. Inside the adapter I'll also rename the local placeholderViewHolder2 to detailViewHolder, so the old name doesn't linger. The field binding, its TitleIconBinding type, the constructor signature and VIEW_TYPE all stay as they are.

Other code refers to the class too. FontSpanBuilder imports it and reads VIEW_TYPE in its case 22, so its import and that reference need updating. I still need to search the project for any other uses, including reflection or string mentions, that the compiler won't catch. For testing, a build confirms nothing still points at the old name. An adapter test should pin down two things. The holder created for the see-more row is a SeeMoreDetailViewHolder with a non-null binding. And binding that row still goes through the description branch.